When the measuring device sends a ten-byte message that is empty up to its first zero byte, the connector should close the Bluetooth connection. Today such a message is probably not treated as an end-of-data signal, so the link can stay open with nothing useful coming. A clean disconnect matters so the device and phone are freed and the next reading can start.

GattConnector3 gets device messages through the callback it keeps in timeoutTask, whose onCharacteristicChanged reads the characteristic value. From the stated rule, the message text seems to run only up to its first zero byte. I still need to check what the handler does now when that text is empty. It probably tries to parse it as a reading, or just ignores it, and in neither case does it call disconnect on gatt. The fix I want is narrow. A ten-byte value whose content before the first zero is empty should close the connection. I will not treat every short or odd value as a reason to hang up, because a partial or malformed reading is a different case and should keep its current handling. A message whose very first byte is zero is the edge case this covers, and an all-zero buffer is the simplest form of it.

The test needs to reach the connector's gatt and its callback, so gatt and timeoutTask probably have to be visible at package level, and gatt has to be assignable. I also need to check that the constructor accepts null as its third argument. The test should build the connector, attach a Robolectric shadow BluetoothGatt for the same address, and connect it. It then sends a characteristic on SERVICE_UUID holding ten zero bytes and asserts that the shadow no longer reports itself as connected.